The private helper that turns a failed resume result into a throwable is called `u00.d`, which says nothing about its job. Anyone reading the coroutine's resume path cannot tell what is thrown without opening the helper. It should read plainly while behaving exactly as before.

In FavoriteTypeCoroutine's resume path, when the state is not the expected one, the code first throws IllegalStateException if state isn't 1, and otherwise throws whatever `u00.d(value)` returns. That helper, a private object, pulls the exception out of a Result via exceptionOrNull, or falls back to an IllegalStateException built from the value's string. The logic is fine; the names `u00` and `d` are opaque, and the nearby comment already has to explain them. I'll rename the object to ResumeFailure and the function to exceptionOf so the call site reads as what it does.

I considered inlining the expression at the single call site, but keeping a named helper leaves the throw line short and matches how the file groups its helpers. Since the object is private, the only caller to update is this throw; I should still search the file to confirm nothing else references `u00`. Behaviour must stay identical: a test should check that a failed Result rethrows its own exception and that a non-Result value yields IllegalStateException carrying its toString.